Several UI tests open a screen from the Me tab of the main screen by repeating the same few steps: tap the tab, idle the looper, wait out the fast-click guard, tap a row, then check the started intent. That copy should live in one shared place so the tests stay consistent and are easier to change.

Today ChangePasswordTest's openFromMe does the whole sequence inline. It clicks task_me_btn and idles the main looper. It sleeps 1100 ms so the next tap gets past ButtonUtil.isFastClick. Then it clicks me_change_password_Layout, takes the next started activity and asserts that it targets ChangePasswordActivity. FeedBackHistoryActivityTest, SettingActivityTest, SettingLanguageTest and CancellationTest hold the same block with only the row id and target class changed. If the sleep or the tab id ever changes, all five copies have to be fixed.

MaintenanceWorker already collects shared test steps like await, text and openMainScreen, so I'm adding meRow there. It takes the TaskActivity, the row id and the expected screen class, keeps the class-name assert, and returns the intent. Each caller still builds its own activity from that intent because what they do with the controller differs. In this file I import meRow statically and call it from openFromMe. The existing tests are what pin this down: they must still reach ChangePasswordActivity. The imports of Looper, shadowOf and assertEquals probably still have other uses here, so I'm keeping them.